The response entity's setters validate arguments through a helper with an unclear name (j.f from g.x.d.j), so readers can't tell what the check does. Use the standard Kotlin runtime null-parameter check instead, as the sibling entity classes and activities also will.

Today setMsg and setObj in BookDirectoryResp first call j.f(value, "<set-?>") and then assign the field. From context that call is a non-null guard on the parameter, but the name g.x.d.j says nothing, and the same unclear import runs through the other entity classes. I want Intrinsics.checkNotNullParameter with the same "<set-?>" argument, so the guard reads as what it is. Swapping in something like Objects.requireNonNull would probably change the exception type or message. A local helper would only add another name to learn.

Only the import and the two guard calls change. setObj still stores the caller's list as is, so later edits stay visible through getObj, as its comment says. The sibling entities get the same swap, and so do call sites such as ModelsApplier and CompassActivity. A test should check that a null argument to either setter is still rejected, and that a non-null value is stored unchanged.